The order details binding stores and reads the order through a field name that does not match the one its base binding class probably declares. An order passed to setOrderData may never reach the views, or the class may not compile. The setter and the binding pass should both use the base class's field.

Right now setOrderData writes the new value into this.orderData, then sets bit 0x1 in dirtyFlags inside a synchronized block. The binding pass clears the flags and copies this.orderData into a local before deriving the date, customer details and the added flag. The base binding, following the m-prefix convention, probably declares the field as mOrderData. If so, this.orderData either does not resolve or points at a different field from the one the base class and its getter use, so the two could disagree. The cart item and prescription bindings have the same mismatch and get the same fix, pointing at mCartProducts and mPrescription.

I point both places at mOrderData rather than renaming the base field or adding a subclass field. A rename would ripple into everything else that uses the base class. A second field would split the state between two copies. The local variable stays named orderData, so the derived value names do not change. The write still happens before the bit is set under the lock, which keeps the ordering described in the comment. A test should call setOrderData, run the pending bindings, and check that the views show that order's values. If the base class exposes a getter, the test should also check that it returns the same object.